The global buy list adapters fill their inner tag, goods, comment and photo lists through a different method name in each place. This topic adapter calls setData, while the personal article adapter calls setTags, setGoods and setComments on the same adapter types. Callers have to recall which name each adapter uses. I want the global buy list adapters to share one consistent way of replacing their contents, so that these screens read alike and are easier to keep working.

In the topic adapter, binding an article takes each nested RecyclerView, casts its adapter, and passes in a list. The tag list gets the buyer's skill list, the recommended goods get the article's items, the comments get the comment list, and the photos get the photo list. In every case the call is setData. The personal article adapter holds the same adapter types, GlobalBuyerTagAdapter, GlobalBuyerRecommendGoodsAdapter and GlobalBuyerListCommentAdapter, and calls setTags, setGoods and setComments on them. The adapters probably have grown per-type setters, which is why the names drift.

My plan is to move every caller to one name, setItems, across both adapters. The photo adapter gets the same call. Keeping setData as an alias would leave the naming split in place, so I would rather rename the adapters' method and update every call site. That means the adapter classes themselves have to expose setItems. Any other screen that still calls the old names needs a look, because it will stop compiling. Nothing else in the binding changes: setSource and the goods click listener stay as they are, as do the span count logic for photos and the visibility toggles.

Edge cases follow from the data. A skill list, item list or comment list may be null or empty. Whatever setItems does with those has to match what the old setters did, since the topic adapter guards only goods with a visibility check. A test should bind an article with tags, goods, comments and photos and check that each nested adapter reports the expected item count. It should also bind an article with empty or null lists and check that nothing throws.